Two problems on the home page of the meter-reading app. First, if a reading is submitted that the server won't accept, such as a decimal like "12.5", the reading field is cleared and nothing tells the user anything went wrong. The reading is just lost. The user should keep what they typed and see a short "please try again" style message. Second, on a Wi-Fi-only tablet the master list (areas and meters) fails to load, because the connectivity check expects a mobile network to exist. These tablets are used in the field, so both problems block people from recording readings.

In `GetJsonResult`, the server's Message and StatusCode are read from the reply and shown in the units view, green for "200" and red otherwise. If either key is missing, or there is no reply at all, the exception is caught and only its stack trace is printed. By that point the reading field has already been cleared for submission, so a rejected decimal reading simply disappears. The fix belongs in that catch. It puts `reading` back into `unitData` and shows the toast "Something went wrong, please try again". I also want the catch a little earlier in the response handling, which only prints the stack trace, to show the same "UnKnow Error Occurred" toast that its sibling else-branch already shows, so no failure there stays silent. The doc comment on `GetJsonResult` needs updating too, since it currently says a missing key is only logged.

For connectivity, `ConnectionDetector` calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device with no mobile radio, `getNetworkInfo(0)` returns null and the call throws. I could wrap the whole check in a try/catch, but that would hide which network is actually up. Instead I'll read each NetworkInfo once and treat a null one as State.UNKNOWN. UNKNOWN matches neither the CONNECTED/CONNECTING branch nor the DISCONNECTED branch, so Wi-Fi alone decides the result, and the rest of the logic stays as it is.

I'll add two tests to HomePageTest. The first selects an area and a meter, enters "12.5" and submits. It should wait for the new toast, then assert that the field still reads "12.5" and that the server report for "7" does not contain it. The second sets the mobile NetworkInfo to null on the shadow ConnectivityManager and marks Wi-Fi as connected. It then checks that `loaded("7")` still completes.